Several ad test classes each carry their own private copy of the same "load this key and expect onLoaded" step. The copies differ slightly in which failure answer they wait for, and their failure messages do not say which key failed. Every test that loads an ad before showing it should share one load check, so it behaves the same everywhere and a failure names the offending key.

PrebidAdsTest and HouseAdsTest both define a private load(key) that creates a Recorder, calls controller.load and asserts the answer is "onLoaded". It waits on the two strings "onLoaded" and "onError(LOADED_ERROR)". ResourcesTest.showFullScreen inlines the same steps but waits on "onError(NO_AD)" instead. A mismatch like that probably makes a test fail by hanging or timing out instead of naming the real error. Meanwhile the TestHost extension loadThenShowFullScreen already loads in the sturdier way: it waits on awaitPrefix("on") and passes the key as the assertion message. So the helper exists, but it is buried inside a combined load-and-show function that these tests cannot reuse, since they need their own show steps, containers and activities.

I'll pull that load block out into its own TestHost.load(key, activity) extension, have loadThenShowFullScreen call it, and swap it in for the private helpers in PrebidAdsTest and HouseAdsTest and the inline code in ResourcesTest. Now any first "on…" callback is taken as the answer, so an unexpected error code fails right away with the key in the message. The helper takes the activity explicitly, because ResourcesTest creates its own rather than using a lazily shared one. PrebidAdsTest still uses assertEquals in its show assertions, so I'll check its imports before deleting anything. No new test is needed, since every migrated test exercises the helper.